Our parameter null checks call checkNotNullParameter on androidx.multidex.ZipUtil, a multidex ZIP helper that has nothing to do with argument validation. Across the app and SDK classes, these checks should go through Kotlin's standard null-check intrinsic. That keeps the dependency honest and makes the checks read as what they are.

Right now JumpToBottomVisibilityRunnable.run reads its ItemPollOptionBinding field, passes it to ZipUtil.checkNotNullParameter with the name "this$0", and then calls maybeShowJumpToBottomViewVisibility on it. Importing a multidex utility for null validation is odd and ties plain code to a library it has no reason to use. It probably works only because that class happens to expose a method with the same shape. The proper home for the check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so each call site keeps its arguments and only the receiver and import change. The class comment names ZipUtil, so it has to be updated too.

I could instead drop the checks or use Objects.requireNonNull. Either would change how a failure is reported or lose the parameter name, so I'd rather keep the same form. The same swap applies everywhere ZipUtil is used this way: the constructors in EditableHomeserverUrl, SuggestedRoomInfo, DefaultSpaceGetter and others, plus SlidingSyncRoomSubscriptions.release and MainActivityArgs.writeToParcel. Order matters in a few of them: the check runs before the field is assigned, and RoomKeyBundleBuilder checks only cryptoStore, not deviceId, so I'll leave the order and the set of checked parameters untouched. I still need to search for any remaining ZipUtil references. A test should pin that passing null still throws before anything else happens and that the message names the parameter, for example "this$0" here.